The class that parses the performance (业绩) list is called ApiDataLoader, but it loads nothing. It only turns JSON into a result list of PerformanceInfo. The misleading name hides its purpose from anyone reading the achievement screens. Rename it to say what it does, and update every screen that uses it.

Today PersonAchievementActivity builds its jsonParser as a new ApiDataLoader and points apiUrl at the employee performance endpoint. The class extends BaseJsonParser typed on ResultListInfo<PerformanceInfo>, and its own comment calls it the performance list parser that returns null when it can't parse. So the name is generic and suggests network loading, while the class is really a narrow JSON parser. That makes it look like something reusable for any API, which it isn't.

I'll rename the class to PerformanceListParser, to match its comment and the sibling parsers in the parser package. Behaviour stays the same: same base class, same TypeToken, same URL. Renaming alone breaks every reference, so the import and constructor call have to change here and in CompanyAchievementActivity, CompanyAchievementSearchActivity and PersonAchievementSearchActivity. I'll grep for any other users. A compile plus a check that each list still parses covers it.